The JSON handling in the splash screen, and across the app, goes through a type called `j_2` with one-letter methods such as `b` and `f`. Nobody can tell from reading the code that this is plain Gson parsing and serialising. The splash flow parses the version check and dynamic language responses, then stores them as JSON in shared preferences. The code should read as ordinary Gson use, with the same stored values and the same behaviour, so that maintainers can follow and change it safely.

Right now `SplashActivity` holds a `j_2 gson` field. It calls `gson.b(...)` to parse the version check response into `CheckVersionModel` and the language response into `DynamicLanguageModel`. It also builds fresh `j_2` instances and calls `f(...)` to turn the model and the language list into strings, which it writes under the "checkversion" and "languages" preference keys. The names say nothing about what the calls do. From the call shapes, `b` takes a string and a class and returns the parsed object, and `f` takes an object and returns a string. That matches Gson's `fromJson` and `toJson`, so the clear fix is to use `com.google.gson.Gson` directly with its real method names.

A local rename here is not enough, because the type runs through the whole app. `BaseActivity` declares `gson` as `j_2`, and this class redeclares it as well. `CommonMethods` holds its own instance for `getJsonValue`. The Dagger component provides it through `gsonProvider`, and the members injectors for `BaseActivity`, `OrderDetails` and `PayToAdminActivity` take it as a parameter. `OrderHistory` has a field of that type too. All of these must switch together, or injection will no longer type-check. Other users of `j_2` probably exist in files I still need to check.

The behaviour must stay exactly the same: the same parsing and the same JSON strings under the same keys. Other screens probably read "checkversion" and "languages" back, so if the output format drifted, stored data would stop matching. A test should feed a sample version response and a sample language response through this path. It should check the parsed fields, and that the stored strings round-trip back into equal objects.